The "More Apps" and "Fourteen" buttons on the main menu launch market:// links. On a device with no app store installed, tapping either button crashes the game. Tapping should do nothing in that case rather than crash, and the same applies to the in-game rating prompt.

Both click listeners in AlchemyWarActivity build an ACTION_VIEW intent with a market:// URI and call startActivity directly. When no activity can handle that scheme, startActivity throws ActivityNotFoundException. Nothing catches it, so the activity dies. GameActivity's rating dialog opens the market for com.zenvaren.alchemywar the same way, so it needs the same guard. I'm wrapping each startActivity in a try that catches ActivityNotFoundException and ignores it. I chose that over checking resolveActivity first because it is the smallest change and it also covers the edge case where resolution succeeds but launch still fails. Other market calls elsewhere probably need a look too.

The trackEvent calls still run before the launch, so the analytics click counts are unchanged. In GameActivity, dialog.cancel() runs after the try block, so the dialog still closes when no store exists. A test should pin down that on a device with no market handler, tapping either menu button or the rating option leaves the activity running. Where a store is present, the store should still open.